The drawing and image classes in javax.microedition.ui have opaque names: aa for the graphics context, ab for images, plus ac and ad for their internal subclasses. Every screen that renders, including the world map screen, has to refer to these meaningless names, which makes the rendering code hard to read and review. They should carry names that describe what they are, and every caller should use those names.

In this world map screen, the tile sheet and the hand cursor image are both typed as ab, and paint and drawLayers take an aa. Nothing in the drawing logic is wrong. The problem is that a reader has to already know that aa is the graphics context and ab is an image. I'm renaming the classes across the whole package: aa becomes Graphics, ab becomes Image, ac becomes ImageGraphics, and ad becomes ImmutableImage. Every importer then switches over in the same change, because a half-renamed package won't compile.

I could add wrapper classes or type aliases instead, but Java has no aliases, and wrappers would leave two names for the same thing. Renaming the classes outright is cleaner. Their short method names, such as b(), c(), d() and a(int), stay as they are. Renaming those would make this a much wider edit, so it should be a separate step.

In this file the work comes down to the two imports, the two fields and the two method signatures. Other screens, such as SceneMap, Form2, SpriteSheet and CanvasBase, need the same treatment, and I still need to search for any remaining aa or ab references. A full build is the real test. Rendering behaviour should not change at all.